The helper that fetches the leaderboard is named as if it returned products. Its URL field has a product name too, but the endpoint returns quiz users for the leaderboard. This misleads anyone reading the leaderboard code. Names should say that the call fetches all users.

Right now MyFunctions holds a field allproducturl that points at the getuserleadLogoquiz.php script. getAllProducts sends an empty NameValuePair list to that URL through jsonparser.getJSONFromUrl and returns the JSONObject it gets back. Nothing about products is involved: the script name and the one caller, the background task in LeaderbActivity, both deal with user leaderboard data. The names look like leftovers from some other use and hide what the call does. So I'll rename the field to alluserurl and the method to getAllUsers. The URL string, the empty parameter list and the return value stay exactly the same, so server behavior can't change.

It's a pure rename, so the risk lies in callers. LeaderbActivity's return myfunc.getAllProducts() has to become getAllUsers(). I still need to search the project for any other callers or field references, since a missed one means a compile failure. A test only needs to confirm that the leaderboard still loads and shows the same entries.